The round social-network badge on DB pages shows only the upper-cased first letter of the network's name, not the network's icon. It should show the same icon text the rest of the app resolves for an icon name. A name with no entry should appear unchanged, not cut to one letter.

Today DBPageBindingAdapter.setTextFontIcon puts iconName.substring(0, 1).toUpperCase() on the badge, or "" for a null or empty name. Its comment says this is because the icon font is not shipped. So "facebook" becomes "F", and two networks that share a first letter look the same. CoreBindingAdapter.setCustomFontText already exists as the shared way to turn an icon name into what a TextView shows. The plan is to route the badge through it with no font and a scale of 1f, and keep the text colour and round background as they are. NoteBindingAdapter.setTextFontIcon sets the raw icon string, so it gets the same treatment. Its test then binds a real icon name such as "icon-plus-3" instead of "+".

I still need to check how setCustomFontText handles a null or empty name, because the old code guarded those cases itself. The social test should bind "facebook_icon" and expect "f", which is probably the string that name resolves to. It should also keep the white text and the 0xff3b5998 fill. It should then rebind to "icon-twitter", a name with no string of its own, and expect that literal text back. That checks both the fallback and that a rebind replaces the old text.